Every network call in the app takes a callback type called HttpListener_onFailed. The name is awkward and misleading: it suggests the listener only handles failures, when callers use it for both onSuccess and onFailed. Anyone writing a new presenter or test has to spell out this odd name. I want the callback type renamed to HttpListener, and every call site updated to use it. Request handling, dialogs, logging and signing should behave exactly as they do now.

Today each of these static methods in Http (login, post, getZxingUser, getJpushPost, checkUser, getUserInfo, checkToken, addLog, search) accepts an HttpListener_onFailed. In the Http signatures it is used as a raw type. Callers such as BlueToothPresenter build anonymous HttpListener_onFailed<T> instances that override onSuccess, and the other presenters and TestSupport also override onFailed. The suffix on the name is unclear and does not describe what the type is for, so a plain name fits better.

I will do a straight rename and not leave an old-name alias extending the new one. An alias would keep two names for the same thing and invite new code to keep using the old one. The listener's type itself needs renaming too, which I still need to do in its own file. After that, every reference has to move in the same step or the build breaks. That covers the Http method signatures, the imports and anonymous classes in BlueToothPresenter, HomePresenter, NfcEidPresenter and Post_BPresenter, and TestSupport. I should also search the whole project for any remaining references.

Nothing about behaviour should move. In BlueToothPresenter the dialog is still shown before getUserInfo and dismissed in its callbacks. addErrorLog still ignores every outcome. The sign is still computed from the params before getJpushPost. The generic argument at each call site stays the same, and the Http signatures stay raw. The main check is that the project compiles. TestSupport's login helper is a good test of the renamed type, because it still receives the error code through onFailed.